In the blame window, if the Log perspective is showing and I pick another revision in the navigation tree, the log table goes on listing the commits of the blame that was current when the perspective was chosen. Its rows then select no line in the new blame. The table should follow the chosen revision and list the commits of that revision's blame.

Right now BlameLogPane.update returns early when autoRefresh is off and shownLines is already set. setAutoRefresh turns that flag off once the log perspective is shown, and I expect nothing turns it back on. So the first blame to fill the table stays there. After that, each new BlameModel is stored in the model field, but its lines never reach the table. The rows still point at commits from the old blame, and choosing one selects nothing. This pane lists the commits of the blamed lines, so freezing it makes no sense for a blame. I'll drop the autoRefresh condition from the early return and keep the checks for a null or disposed table and for lines identical to shownLines, so an unchanged model still doesn't rebuild the table. setAutoRefresh stays, because the LogPane interface probably needs it, but its comment should say the flag no longer stops the table from following.

For the test, I use the two-revision blame fixture and wait until the revisions table has 3 rows and the blame shows "two". Then I pick the Log Perspective item from the Window menu. I repeat that until a four-column table with 2 rows appears, because the blame may still be loading. Next I click revision row 2, the first commit, and expect the log table to drop to 1 row, since that blame has one line. This pins down that the perspective's table follows a newly chosen revision.